The generated analytics and API model classes, including the bug reporter's submission-state payload, do their null-argument checks, field equality and default-constructor markers through helpers named `kec` and `kdz` in the `unnamed` package. Those names say nothing about what they do. Anyone reading or debugging `equals`, the constructor or `addToMap` has to look the helpers up first.

These classes should use the standard Kotlin runtime helpers for the same jobs. The code would then read plainly and match the rest of the Kotlin-generated models. Behaviour must stay the same: the same required-field checks and the same equality results.

The payload currently imports `kdz` and `kec` from the `unnamed` package. It builds its `Companion` by passing `(kdz) null` to the companion's constructor. It calls `kec.d` on `prefix` and `map` in `addToMap`, and on `currentPage2` in the constructor, each time with the parameter name as a string. `equals` chains seven `kec.a` calls across `currentPage`, `reportId`, `categoryId`, `subCategoryId`, `numberOfAttachments`, `error` and `onTripStatus`. From how they are used, `kec.d` acts as a named non-null parameter check and `kec.a` as a null-tolerant equality test. `kdz` appears only as a null marker argument. The names are unclear, and that is the whole problem: the logic is fine, but it cannot be read without chasing the helpers.

The Kotlin runtime already provides exactly these roles. `Intrinsics.checkNotNullParameter` takes a value and a parameter name, `Intrinsics.areEqual` does equality, and `DefaultConstructorMarker` is the marker type for synthetic default constructors. I am mapping each helper one for one. I considered `Objects.requireNonNull` and `Objects.equals` from the JDK, but the marker argument has no JDK counterpart. A null check with a different exception or message would also be a quiet behaviour change in code that callers may rely on. Staying inside the Kotlin runtime keeps the call shapes identical. I keep the `(Object)` casts in `equals` so the same overload is chosen as before.

The cast in the `Companion` field's initialiser is fixed by its companion class's constructor parameter. Changing the cast here only compiles if that constructor also takes a `DefaultConstructorMarker`, so the companion class has to move in step. The same holds for the sibling models: `CategorySearchMetadata`'s four-argument synthetic constructor and its no-arg delegation, `PickupRequestExpired`, `PreconditionFailed`, `DirectDispatchFlowInfo`, `PaymentFraudRisk`, and probably more. Doc comments that still mention `kec.d` in some of those classes need a look afterwards. The Kotlin standard library probably already has to be on the classpath for these generated types, but that is worth confirming.

The edge cases are the places where null handling matters. `currentPage` is the only required field, and `addToMap` calls `toString` on it unconditionally. That is only sound if the constructor check still rejects null with the parameter name "currentPage". The six optional fields must still compare equal when both sides are null. `equals` still uses `instanceof`, so subclass instances can compare equal as before; I am not touching that.

Tests should pin down four things:
- Constructing with a null `currentPage` throws, and the parameter name appears in the failure.
- `addToMap` rejects a null `prefix` or `map`.
- Two instances with identical fields, including all-null optionals, are equal, and differing any single field makes them unequal.
- Loading the class initialises `Companion` without error.